After registering, the chat-service login can fail with an error other than the one already retried (for example a network error). When that happens the loading spinner stays up forever and the user gets no feedback. The loading indicator should close, and a "login failed" message should appear.

Right now `LoginCallback.onError` handles only error code -1005, by posting `LoginRetryTask` to the UI thread. Every other code falls through silently. The `RegisterActivity` that started the login keeps showing its loading dialog and is never told anything. The fix is an else branch that runs on the UI thread, because the callback probably arrives on a background thread and toasts and dialogs need the UI thread. That branch calls `activity.dismissLoading()` and then shows `R.string.hint_login_fail` through `ToastUtils`. I keep the -1005 retry path exactly as it is. I dismiss the loading state rather than retrying on all errors, because other codes may not be transient.

`LoginEmCallback`, which `LoginActivity` uses, has the same gap and gets the same treatment. The two callbacks call different ToastUtils method names, `show` and `showToast`, so I should check that the one I use here exists. A Robolectric test should show loading on both activities and call `onError(-1001, ...)` on each callback. It should then assert that the `LoadingDialog` is no longer showing and that the latest toast text equals `hint_login_fail`.